Several shipping integrations each keep their own private copy of the same small helper. That helper turns an address field into a trimmed string, gives an empty string for null, and unwraps a DBString. The Stamps.com address mapping, the FedEx service, and the UPS shipping and registration services all repeat it. When one copy needs fixing, the others are easy to miss. We want a single shared implementation that all of them use, with exactly the same output for every field as before.

In StampsAddress, fromOrderAddress fills fullName, company, address1, address2, city, state, zipCode, country, phoneNumber and email through a package-private static text(Object). That method returns "" for null. For a DBString it calls toString("") and trims. For anything else it calls toString() and trims. FedExService has an identical copy, and the UPS shipping and registration code probably call one of their own too. The duplication is the whole problem. The behaviour is fine.

My plan is to point every caller at a shared CoreUtil.trimmedText and delete the local copies, including the one here. That also drops the DBString and Nullable imports from this file. I'm choosing CoreUtil because FedExService already imports it and it is the project's general utility class. Keeping one copy and having the others call across packages would tie Stamps to FedEx or UPS for no good reason. The shared method has to reproduce the old logic exactly. That means null becomes "", a DBString holding null becomes "" through toString(""), and everything else is trimmed. fullName keeps its outer trim(), so a missing first or last name still gives no stray space.

Because text was package-private and static, other classes in this package may call StampsAddress.text directly, so that needs a search. The same goes for FedExService.text in its package. Tests on the shared method should pin null to "", a DBString with null to "", whitespace-padded strings to their trimmed form, and a non-string object to its trimmed toString(). A test of fromOrderAddress with only a last name should give that name with no leading space.